Three test classes each carry their own recursive helper for finding a view by its text and clicking it, and the copies have drifted apart. The tests should share one lookup on the common test support class, so fixing or changing it happens in a single place.

Today HelpAndMessagesTest has a private withText that walks the view tree for the first clickable TextView whose text matches, plus an overload that takes an Activity and a string resource. SignInTest has findButton and RobotsTest has button. Those two walk the tree the same way but only match Button instances and don't check clickability. The three copies differ only in that predicate. AppRun already holds the shared test helpers such as settle and nextStarted, so I'll move the HelpAndMessagesTest version there as public statics.

I'm keeping the clickable-TextView form and not the Button-only one because it is the broader match. A Button is a TextView, so the login button should probably still be found, and it covers clickable text that isn't a Button. One risk is that an earlier clickable TextView with the same text could now be returned ahead of the button. The login flows in SignInTest and RobotsTest still need a run to confirm that. AppRun needs the ViewGroup import. The callers drop their private copies and unused imports and call AppRun.withText(activity, R.string.…).